The friend-list callback still uses the old API's result interface, package and method names. The shared library now exposes cloud-based APIs under a different package, so this callback no longer compiles against it. It needs to work with the current cloud library so the friend list loads again.

FriendListCallback implements ResultCallback from com.melnovan.common.api.ApiCallbacks and imports UserInfo from the same package. It overrides onSuccess and onFailure: on success it dismisses the owner's wait dialog, fills the adapter with the returned list and toggles the empty placeholder. On failure it only dismisses the dialog. The common library now keeps these types under com.melnovan.common.cloud, with ResultCallback nested in BaseCloudApi and its methods named onCloudSuccess and onCloudFailed. I could keep a thin adapter around the old interface, but the other callbacks are moving to the cloud interface, so I'll do the same here.

I keep the bodies unchanged and only switch the imports and the two method names. The @Override annotations will catch any signature mismatch. Other code that builds on UserInfo also needs its import updated. A test should check that a successful call fills the adapter and closes the dialog, that an empty list shows the placeholder, and that a failure closes the dialog.